The journal's student and instructor tabs are registered with the activity's fragment manager instead of with the journal screen that hosts them. Their lifetime is therefore not tied to the journal, so stale pages can outlive it. The tabs should belong to the journal fragment. The journal jobs test has to keep finding each tab's list.

SelfReflectionFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). The tab pages, StudentSelfReflectionFragment and InstructorSelfReflectionFragment, are therefore added to the activity and not nested under the journal fragment. Any lifecycle or back-stack handling of the journal does not reach them. The fix is to pass getChildFragmentManager(), which is the manager the framework intends for pages nested inside a fragment. I'm updating the comment there to match.

That change breaks the test helper `tab` in JournalJobsTest. It iterates over the activity's getSupportFragmentManager().getFragments() looking for an instance of the given type with a view, and the pages will no longer be there. The helper needs to look up the fragment in R.id.content_frame, presumably the journal, and search its child fragment manager instead. This assumes the journal is the fragment currently in content_frame whenever `tab` is called. If that slot is empty or holds another fragment, the lookup fails or finds nothing, and that probably still needs a check against how the tests navigate. The tests should confirm that both tabs' R.id.list views can still be found this way.